When the online activity sends confirm messages to its handler, it marks whether the book should be added as new or should update an existing entry using bare numbers (1 and 0) in the message argument. These unexplained literals are easy to mix up and hard to read. The flag should be expressed with meaningful names so the intent of each message is clear, without changing behaviour.

In OnlineActivity, every place that builds a MSG_CONFIRM_VIEW or MSG_CONFIRM_START message sets message.arg1 to 1 when a matching bookItem already exists and is being refreshed, and to 0 when currentBook is new and has to be added. The handler then branches on that value, probably comparing it against named constants for the add and update cases, so the senders and the receiver currently speak different vocabularies. I want the senders to use UPDATE_BOOK_ITEM in place of 1 and ADD_BOOK_ITEM in place of 0. This needs no new definitions and no change elsewhere, assuming those constants are already reachable from this class; I still need to check that they really equal 1 and 0, or the handler's decision would silently flip.

I am only touching arg1. The trailing 1 passed to setBookItemNewValue is a separate parameter with its own meaning, so I leave it for now rather than guess which constant fits. Behaviour should not change at all: a test should check that for an existing book the confirm message carries the update flag with bookItem as obj, and for a new book it carries the add flag with currentBook, for both the view and start paths.